On the scanned batches storage screen, the view model does not keep track of which scanned batch row the user picked for changing quantity or for transferring. The chosen row needs to be remembered and observable, so the screen can act on that row and survive configuration changes.

Today ScannedBatchMaterialsStorageViewModel holds scanned barcode lists, including the private scannedBarcodesWithQuantityForChangeQty LiveData. It holds nothing that says which row the user tapped for the change-quantity action or for the transfer action. I am inferring that these two actions are the calls this state serves, so the selection probably lives in the view or is lost. I plan to add two separate MutableLiveData<Int?> fields, each exposed as read-only LiveData, and two setters that take the row index. I use two fields instead of one shared selection because the two actions can probably be pending independently. Both start as null, meaning nothing is picked yet.

An index is fragile if the list changes after a pick, so the callers still need a look to confirm the index is read against the current list. The row models also get nullable displayMode fields elsewhere, and the scanned batch row model also gets a nullable price field. Tests should check that both start null, that each setter updates only its own LiveData, and that a second pick replaces the first.